UiActions refers to the navigation controller and the mutable state holder through unclear single-letter packages and uses a raw, untyped MutableState. It should use the real Compose and Navigation types so the file compiles against the actual libraries, consistent with the rest of the consultation package.

UiActions imports NavHostController from a package named I1 and MutableState from a package named M. In the branch where kind is 1, it casts value to a bare MutableState with no type argument. Kotlin cannot accept that: MutableState is generic, so the raw cast does not compile. It also depends on those unclear packages rather than the real androidx ones. Other files in this package are being moved onto androidx.compose.runtime.MutableState<Any?> and MutableIntState in the same way, so UiActions should follow that convention rather than keep a local alias.

I will import androidx.navigation.NavHostController and androidx.compose.runtime.MutableState, and cast to MutableState<Any?>. That keeps writes of false and reads of any value working. The cast is unchecked, which matches how the callers store Any? state.

The existing behaviour stays the same: the flag is cleared before the callback runs. A test should confirm that the callback already sees the flag as false. The TimePickerState and ManagedActivityResultLauncher imports still come from unclear packages, and a few files still use M.MutableIntState. Those probably need a look later.